The flag on ShadedCircleActor and TrackingListener is called "filled", but every tile is drawn as a filled circle, so the name misleads anyone reading the code. What the flag really marks is the one tile whose shade differs from the rest. The name and its comments should say that, so future changes to the click handling are not built on a wrong idea.

ShadedCircleActor keeps a boolean named filled. The class comment admits the flag only reaches TrackingListener, and every tile is drawn as a filled circle anyway. TrackingListener's clicked method checks the flag and dispatches message 100 when it is true and 200 when it is false. So in practice the flag says whether the clicked tile is the odd one, not how it is drawn. I could rewrite the comments and leave the name alone, but the field, the constructor parameter and the listener field would still read as a drawing property. Renaming all of them to odd, and updating the class comment and the clicked comment to match, removes the confusion at its source. While I am in draw, I also rename its alpha parameter to parentAlpha, which makes clearer that the value comes from the parent.

None of this changes behaviour. The constructor still sets the size to 144 by 144 and still attaches a TrackingListener with the same boolean, and the dispatch values stay 100 and 200. Every caller that constructs ShadedCircleActor passes the flag by position, so those calls should compile unchanged. Anything that reads the package-private filled field directly will break, though, and I need to search for such uses. A test should check that clicking the actor built with true dispatches 100 and clicking one built with false dispatches 200.